Several account tests repeat the same seven-line walk through the first registration step: typing the phone and the password twice, checking the phone, waiting for step two, sending the code and waiting for it. The copies have already drifted in what they wait for. One shared routine for reaching the code-entry point would keep the registration tests consistent and shorter, and keep future edits in one place.

Today registerWrongCode and the later registration test in AccountRulesTest, along with a test in AccountJobsTest, each type into phoneNumber, regPassword and reregPassword, click checkPhone, wait until register2 is VISIBLE, click sendvcode, and then wait. Two copies wait for the "请查收验证码" toast. The second AccountRulesTest copy waits for BackEnd.get().codeFor(phone) to be non-null. I want a single static helper in Screens, next to the existing login helper, that takes the activity, phone and password. Screens then needs the ShadowToast import. The test-specific steps stay inline in each test: the vcode typing, the checkCode click, and the sendvcode-disabled assertion in AccountJobsTest.

I am putting the step in the shared Screens class rather than writing a private helper per test class, because two test classes use it. The helper has to pick one wait condition. I am using the toast, because most copies already wait on it. The test that waited on codeFor then reads the code right after the toast. That holds only if the backend stores the code before the app shows the toast, which is probably true but needs a check. Otherwise the test could type null. After the change, all three tests should still pass as before. The wrong-code test should still end on "验证码不规范", and the successful registration should still reach isFinishing.